RequestUrlBuilder exposes its empty base parameters and its buildParams result through a concrete, oddly named internal class, kotlin.collections.e0_2, instead of a plain map. Callers and related classes have to depend on that unclear type. Both should be an ordinary java.util.Map that is still empty, so the code reads clearly and works with standard map APIs.

Right now the baseParams field is typed as kotlin.collections.e0_2 and set to its static singleton a in the constructor. buildParams assigns that same singleton to a local of that type in both branches, and it is already declared to return Map. So the only thing tying this class to e0_2 is the declared type and the direct reference to the instance. The meaning is "an empty map", and Kotlin's standard entry point for that is MapsKt.emptyMap(), which returns a shared empty Map. I'll use that instead of building a new HashMap or Collections.emptyMap(), so this class matches the Kotlin-side callers such as BoxMeasurePolicy, which move to emptyMap().

I'll widen the field and the local to java.util.Map and leave the branch structure and the flowState arithmetic as they are. Any code that reads baseParams as e0_2 probably needs a look. ScopedStateBindingFactory's constructor is moving to a plain Map parameter too. A test should check that baseParams and the result of buildParams are empty Map instances, and that the input passed to buildParams is not read.